The base activity no longer builds because it still calls helper methods by names that the dialog factory, settings, analytics and beacon classes no longer use. Its own call-link hook name also no longer matches what subclasses expect. It should compile against the current helpers. The Bluetooth beacon consent dialog (id 22) and the call-link dialog (id 25) must keep working exactly as they do now, because both are user-facing prompts.

In `onCreateDialog`, case 22 builds a yes/no dialog through `DialogFactory.createYesNoDialog`. "Yes" calls `AppSettings.setBleEnabled(true)`, `AnalyticsTracker.trackBleConsent(true)` and `startPermissionFlow(BeaconManager.shouldForcePermissions())`. "No" tracks false first and then stores false. Case 25 reads `callUri` from the bundle, passes it to the empty hook `onCallUriReceived` and dismisses the dialog. The supporting classes have probably had their methods renamed. Related classes show the same kind of rename, for example `setFilterVisible` to `setProgressVisible`. So I move these call sites to `createSimpleDialogFromResources`, `setBleServiceEnabled`, `trackBeaconPermission` and `BeaconManager.isEventSoon`, and I rename the hook to `openUri`. I could add forwarding aliases in the helpers instead, but that leaves two names for each action, so I switch the callers.

The hook rename needs care. Subclasses that override `onCallUriReceived` with `@Override` will stop compiling, which is good. Any override without the annotation would quietly stop being called, so I still need to check every subclass. I also need to confirm that `isEventSoon` means the same thing as the old force flag, since its value decides whether the permission flow is forced. The bundle for id 25 must stay non-null, because it is read when the button is clicked. Tests should pin that "yes" stores and tracks true and then starts the permission flow, and that "no" tracks and stores false. They should also check that the id 25 button passes the parcelled URI to the hook before dismissing the dialog.